In the action handler, three toast calls (the network suggestion success message and the sent and failure messages for KIF) pass a bare 0 as the duration. A comment has to explain that 0 means "short". Readers should be able to see the duration directly from the call, without relying on the comment. Behaviour must stay exactly the same.

Cases 10, 17 and 18 of the handler each call Toast.makeText on the application context with a string resource and the literal 0 as the duration, then call show(). Only case 10 carries a comment saying that 0 is Toast.LENGTH_SHORT. Cases 17 and 18 leave the reader to guess. A magic number that needs a comment to be understood is worse than the named constant Android already provides, so I will pass Toast.LENGTH_SHORT at all three sites.

I am not adding a local constant or a helper for showing toasts. The framework constant is the clearest name, and a helper would be a bigger refactor than this cleanup needs. Toast.LENGTH_SHORT has the value 0, so the duration does not change. The use of the application context does not change either.

In case 10 I will trim the comment so it only explains why the application context is used. The part about 0 becomes redundant once the constant is named. This is a readability change only, with no behaviour to test beyond the existing toast paths still compiling and showing as before.